Avatar and image URL handling is split across several helper objects (UrlUtils, UrlHelper and others), each called differently from different screens. The contribution rank list's avatars should resolve their URLs through the same shared helper as the rest of the app, so behaviour stays consistent and the old helpers can be retired.

In ContributionRankCallbacks, both avatar bindings pass bean.userInfo.avatarUrl through UrlUtils.fullUrl before handing it to ImageLoader.loadAvatar. They also pass the default header drawable and the USER_DYNAMIC_AVATAR privilege check. The same URL-completion job is done elsewhere by UrlUtils, UrlHelper and similar objects. Other screens, such as the gift dialog banner, the lucky-king dialog and the user main page, are moving to AppHelper2. This file would be left as one of the last callers of UrlUtils.

I am swapping only the helper that builds the URL and using AppHelper2.fullUrl at both call sites. Everything else in the loadAvatar calls stays the same. I still need to confirm that AppHelper2.fullUrl treats null, empty and already-absolute URLs the way UrlUtils.fullUrl did. I also need to check the import and whether any UrlUtils callers remain before it can be removed. A test should check that a relative avatar path and an absolute URL both come out the same as before.